When a guest who is not fully signed in taps a program in the program search results, the sign-in prompt dialog appears. Tapping OK in that dialog crashes the app, or at least fails to go anywhere, because the handler assumes it is running inside the main screen. A guest who taps OK from search should be taken to the sign-up screen, the same way they would be from the main screen. A test should cover this path.

The program list adapter is shared between MainActivity and the search screen, ProgramSearchActivity. When a guest taps an item, the adapter shows a CustomDialog. In onNegativeClicked, which is what the OK button triggers, it hides the dialog and then casts itemView.getContext() to MainActivity to call moveMypage(). From ProgramSearchActivity that cast fails with a ClassCastException. I could make the search screen forward the event to MainActivity, but the adapter already has the context. So I will branch on the context instead. Inside MainActivity I keep the existing moveMypage() call. Anywhere else I start SignActivity directly and apply the rightin_activity / not_move_activity transition, casting the context to Activity. That cast is probably fine because the adapter's item views come from activity-hosted lists, but it is worth confirming that no other host uses a non-Activity context.

The test signs in as a guest with an empty first argument, which is probably the missing token or status that makes the user a guest. It opens ProgramSearchActivity and waits for the hashMap field to fill. Then it searches "tour" via the Enter key, waits for four results, lays out the list and clicks the first itemlayout. It checks that the latest dialog's content text equals General_4, clicks ok, and asserts that the next started activity is SignActivity. That pins both the prompt text and the new routing outside MainActivity.